In the cancelled-orders list, if loading more fails because the server refuses the request, the page counter still moves forward. The next load-more then skips a page of orders, which never appears. Failed load-more attempts should retry the same page, so no orders go missing.

Right now onLoadMore increments page and calls loadData(false). When the response comes back in the non-success branch, the code only calls refreshLayout.finishLoadMore and shows the server message in a toast. page keeps the incremented value, so the next scroll requests the page after the one that failed. The existing comment above page++ even describes this behaviour. I'll decrement page in that refusal branch so the next load-more asks for the same page again, and I'll rewrite the comment to match.

I guard the decrement with page > 1 so a failed first-page load, probably from a refresh that resets page to 1, can't push it to 0. This only covers the branch where the server answers with a refusal. Transport failures probably go through a separate error callback, which I'd still need to check. A test should simulate a refused load-more and assert that the retry requests the same page number. It should also check that page never drops below 1.